When a user picks an external player (Web Video Cast or VLC) that isn't installed, the app tries to open that app's store listing instead. On devices with no store app, that second attempt crashes the app. In that case the tap should do nothing rather than crash.

In the click handler of DialogActionListener2, each external-player branch starts the player intent and catches ActivityNotFoundException. The fallback then builds a VIEW intent with a market://details URI (com.instantbits.cast.webvideo in one branch, org.videolan.vlc in the other) and calls startActivity on it with no protection. If no app handles market:// URIs, as on devices without a store or on emulators, that call throws a second ActivityNotFoundException from inside the catch block. Nothing catches it, so the app crashes.

The smallest fix is to wrap each fallback startActivity, on animeLinkAdapter.parent.outer and on streamObserver.outer, in its own try/catch for ActivityNotFoundException and swallow it, so the click simply does nothing. I could fall back further to an https store link or show a toast, but either one adds behaviour and strings I'd rather not choose here. Other branches of this listener that open intents probably deserve the same check. A test should run each branch with neither the player nor any market handler available and confirm that nothing is thrown.